In PerformanceClient, the private flag that guards one-time setup is spelled "isInitialled", and the parameter of setAutoRegister is "isAutoRegist". Both misspellings make the class harder to read and search. Correct the spelling without changing any behavior or public method signatures.

The class keeps a private boolean, isInitialled, which init() checks and then sets so that the observer is added to serverMonitor only once. Nothing outside the class should see the field because it is private, but I will still search the project for the old name, including reflection or string references. I rename it to isInitialized and update the check and the assignment in init(). The guard logic itself does not change.

The setAutoRegister parameter isAutoRegist is a truncated name. I rename it to isAutoRegister to match the field and the getter. Once the parameter has the same name as the field, it shadows the field. The assignment must keep the explicit this.isAutoRegister on the left, or it becomes a self-assignment that does nothing. The method signature stays the same, so callers are unaffected. A simple test should confirm that setAutoRegister(true) and then setAutoRegister(false) are reflected by the getter.